The Robolectric UI tests use several separate helpers to tap a view by its visible label. Some go through Tap.tap, some through MeTestSupport.tap, and some already use AppDriver.click. Tests should click by label through one shared driver, so behaviour stays consistent and only one place needs maintaining.

In IntoQueryActivityTest the filter flow still calls Tap.tap twice. The first tap finds the "商户状态" row on the filter form's decor view, and the second finds "正常" on the merchant-state screen. Each call returns a boolean that the test asserts. Other tests in the suite already call AppDriver.click for the same purpose, for example the "下一步" tap in AgentAddStep1Test. Having two helpers probably means two lookup rules that could drift apart, so I'm moving these call sites to AppDriver.click with the same root view and label. I'm not adding a third helper.

The swap only holds if AppDriver.click returns true exactly when it finds and clicks the labelled row, like Tap.tap did. I still need to check that, and also whether it matches labels inside a compound row. The same replacement is needed in the agent, agreement, merchant, device-list, settings and password tests. After that, Tap and MeTestSupport.tap may have no callers left and could be deleted. The existing assertions on the next started activity and the received result already cover whether each click landed.